When a user taps the recall reward and the reward request fails, the recharge page opens, but the click's frequency-check mode stays set. The main screen's next passive reward call then acts as if it came from a click and can open the recharge page again. Each passive call should keep its own rule.

The shared static freqCheckMode is set by fetchAndShow and consumePendingShow. Normally tryShowReward reads it and resets it to CHECK_SKIP_ONLY. In fetchAndShow's requestFail callback, though, tryShowReward is never reached. The helper only logs and calls openRechargePage, so whatever mode the click set stays in place. The next caller, such as the main screen invoking tryShowReward with nothing to show, probably inherits the click's looser rule and opens the recharge page again, even though only a click should do that.

The smallest fix is to reset freqCheckMode to CHECK_SKIP_ONLY in requestFail before opening the recharge page. That matches what tryShowReward does on the success path. Replacing the static with a parameter passed through would be cleaner but touches more callers. I will also update the field's comment to name the failure path as a second place that resets it. The test should sign out so the request fails, call fetchAndShow, and check that RechargeMviActivity opens once. It should then call tryShowReward(home, null) and assert that no further activity starts.